The footprint chooser dialog and the classes around it are hard to read. Its static helpers carry names like access$200, access$500, access$700 and access$800. These names say nothing about what the methods do, so every caller in the listener classes has to be traced by hand. The tree selection mode is set with a bare 1 that only a comment explains, and the tree's click listener is called TreeClickListener2. I want the helpers, the listener and the selection mode to read for what they are, with behaviour left exactly as it is. That makes the dialog easier to maintain and review.

In FootprintChooserDialog, the static helpers are access$200, access$500, access$700 and access$800. access$200 calls loadFootprint on a tree node. access$500 collects the combo entries and the current package, library and footprint and hands them to CadUtils.savePartSetup tagged "FOOTPRINT". access$700 calls selectPath. access$800 rebuilds and shows the package popup. The names are opaque and unclear in origin. Many listeners call them: AddFootprintListener, NewLibraryListener, DeleteLibraryListener, ZipSelectListener, SaveFootprintListener, DeleteFootprintListener, PopupMouseListener and the tree listener. Each call site currently needs a jump to learn what happens. The constructor also passes a literal 1 to setSelectionMode and relies on a comment to say it means single selection.

I'll give each helper the name of what it does: loadLibraryNode, savePartSetup, selectLibraryPath and showPackagePopup. TreeClickListener2 becomes LoadLibraryNodeListener, after the node it loads. I considered turning these static helpers into instance methods, since every one takes the dialog as its first parameter. I'm keeping them static with the same parameters. That makes the change a pure rename that every caller can follow mechanically, without touching how the listeners hold the dialog. For the selection mode I'll import TreeSelectionModel and use SINGLE_TREE_SELECTION. The comment can then shrink to the behaviour it describes.

Every caller must be updated in the same change, or the build breaks. I still need to check whether anything else calls selectLibraryPath under its old name. The AutoBuild side has the same kind of magic numbers and an access$300, so I'll clean it the same way for consistency. Behaviour must not move. A test should still find only one tree node selectable. It should also find that a button-1 press loads the selected library, with a press and no selection still ignored. Saving should still write the "FOOTPRINT" setup, and the package popup should still stay hidden when no combo entry is selected.